On the Customize news screen, which opens from the more button on the news tab, the location switch does not properly control the location saved for local news. Turning it off should forget the saved location, so local news stops being tailored to it. Turning it back on, with location permission granted and location services on, should save the current location again and leave the switch on. Today these two directions are not reliable, so the switch can show one state while a different location is still in use. The switch and the saved location need to agree.

The saved location for local news is a string preference named PREF_AROUND_LOCATION in the app's shared preferences, holding "lat;lng". The Customize news screen is NetNewsActivity, reached from the news tab's iv_more button, and its location toggle is the SwitchButton sc_location_new. I expect the switch to start checked when a location is saved and permission is granted. What its change listener does with the preference still needs a careful look. My guess is that turning it off only flips the view or a flag and leaves the stored value in place, and that turning it on does not reliably write the location back.

The fix belongs in the screen's switch handling. Turning off should remove PREF_AROUND_LOCATION. Turning on should ask LocationHelper for a location and store it in the same "lat;lng" form, keeping the switch checked when that works. I would rather reuse LocationHelper than read LocationManager directly in the activity, because the helper already holds the last fix and the permission and provider checks. The screen should not copy that logic. That means checking what LocationHelper returns when only the network provider is on, and whether it answers synchronously or through a callback that the handler has to wait for.

There are edge cases. If permission is missing or no provider is on, turning the switch on probably should not leave it checked with nothing saved, and that behaviour must stay as it is or get better. Tapping the switch twice in quick succession should end with a saved value, not a cleared one. Clearing with remove rather than writing an empty string matters, because code that reads the location likely treats null as "no location", and an empty string could be parsed as a bad pair.

LocationHelper is a singleton whose static field is named instance. It can carry a fix or state from earlier tests, so the test resets that field to null by reflection before opening the screen. That way the helper is rebuilt against the permissions and providers the test sets. I grant coarse and fine location, turn GPS off and the network provider on, and seed the preference with "21.0285;105.8542". With those settings the helper should give back the fix it has kept, not wait for a new GPS update, so the result is deterministic under Robolectric.

I want the test to go through the real path. It opens the news tab, taps iv_more, and asserts that the next started activity is NetNewsActivity. It then builds that activity from the captured intent. This also covers the navigation, which a test that launched the screen directly would miss. The new imports include Context, SharedPreferences, LocationManager, the activity, the switch and ReflectionHelpers.

The test needs to lock down three things. First, the switch starts checked when a location is saved. Second, one tap clears PREF_AROUND_LOCATION to null. Third, a second tap restores exactly "21.0285;105.8542" and leaves the switch checked. If the helper turns out to be asynchronous, I will wait with NewsTestSupport.waitUntil before asserting, not add sleeps.